The friend-list parser now returns its result as a keyed map instead of a bare list of friends, so the group-details and "friends who like this movie" handlers no longer build. Both should again deliver the same friend list to their listeners as before.

Both success branches in FriendLogic assign RequestParser.parserFriendList(result) straight to an ArrayList<FriendInfo>. The parser now probably returns a HashMap<String, Object>, the same move parseFilmList made, so that it can carry more than the list. That breaks these two assignments. I could change the parser back, or add a second method that returns only the list. But GroupPurchaseLogic already handles this shape by reading one entry and casting it, so I'll follow that pattern here: read the "friendlist" entry and cast it to ArrayList<FriendInfo>. That leaves an unchecked cast, the same as at the GroupPurchaseLogic call site.

Everything else stays as it is. Success still depends only on HTTP 200, and the body's return code is still not checked. The event constants and the extra parameters (the group parameter and movieId) are unchanged. One edge case: if the parser ever leaves out the "friendlist" key, get returns null and listeners are notified with a null list. I still need to confirm the parser always puts that entry, even for an empty response. A test should feed a sample response through both paths and check that EVENT_FRIEND_GROUP_DETAILS_LIST_SUCCESS and EVENT_FRIEND_LIKE_LIST_SUCCESS each deliver the parsed list along with the right request parameter.